MyBusinessCardViewModel no longer builds, because the data-layer methods it calls have been renamed. This includes the org query through WorkDatabaseManager, the business-card fetch on contactTask, and the contact-user lookup on contactBookTask. The view model needs to use the current names so the card, the list of orgs the user belongs to, and the current user's contact row all load again. Behaviour should otherwise stay the same.

Right now the view model fetches the current user's orgs with WorkDatabaseManager.getInstance().orgAction().queryOrgsByUserId(...). It loads the card with contactTask.getBusinessCard(biztipId) and reads the user's contact with contactBookTask.getContactUserInfo(userId). The data layer is being renamed across the module: ContactSyncManager now uses getAllContactUsers and getContactByUserId, and the repository moves to ApiConstants and NetworkBoundResource2. So these three call sites have to follow. Their replacements are getOrgInfoDao().getVisibleOrgsWithJoinTime(userId), contactTask.fetchMyBusinessCard(biztipId) and contactBookTask.getContactUser(userId). The return types stay the same: a List<OrgInfoWithCurrentUserJoinTimeRole> and a ContactUserInfoEntity.

I keep everything else in place: the background runnables, postValue, the setSource on mMyBusinessCard, and the null pass-through for a missing contact row. One thing to check is whether "visible" orgs filters out orgs that queryOrgsByUserId used to return. If it does, the org list could shrink. A test should confirm that the org list, the card and the contact (including null) still reach their LiveData for the current user.